The code that shows the floating view is hard to follow. The accessor it uses to add the mask and content views is named as if it returned a window manager, but it hands back an ordinary layout container. The call that reports the float as shown is named just "b". Both should have names that say what they do, so maintainers are not misled. Behaviour must not change.

In ShowFloatTask, run computes layoutX and layoutY and sets params.topMargin, which is a margin-style layout parameter. It then calls MiFloatManager.getWindowManager(this.manager).addView twice: once with only the mask view, once with contentView and params. A real window manager has no single-argument addView, so this accessor probably returns a ViewGroup that acts as the root of the float. I want to rename it after what it returns and keep the same object and behaviour, rather than wrap it or route the calls through a real WindowManager. Doing that would change how the float is attached. MiFloatDataReport.b is opaque, and since it runs right after prepareShow, once the float is marked showing, a name about reporting the float as shown fits.

Both renames reach into other files. The accessor in MiFloatManager and the method in MiFloatDataReport need new names, and every other caller of the old names has to be updated, which I still need to search for. The rest of run stays as it is: the order of the mask and content additions, setShowing, prepareShow, and the catch that prints the stack trace. A test should check three things after run: the mask and then the content view are both children of the same root container, the content keeps its top margin, and the shown report fires exactly once.